Throughout the app, LiveData fields are read and written through the opaque single-letter calls `e`, `k` and `d`. This makes screens like the debug activity hard to read and check. They should use the standard `observe`, `setValue` and `getValue` names, with behaviour unchanged.

In the debug activity, `onCreate` rebinds, then registers a `ResultCallbackHandler(3, this)` on `viewModel.debugInfo` through `e`. It then pushes `AppUtils.isServiceRunning(this, ForegroundService.class)` into `batteryAlert` and `foregroundService` through `k`. From how they are used, `e` is probably the observe call and `k` the synchronous setter on the main thread, but a reader has to guess that. The same calls sit in the click handler, in `DebugViewModel`'s constructor, in the settings, flash and theme bindings, and in the data binding test. They all have to move together.

I am renaming the calls in place rather than adding wrapper helpers. The standard LiveData names already describe what each call does. Nothing about order, arguments or threading changes, so the observer is still attached before the values are set. A test should check that toggling a LiveData still updates the bound switches, as `DataBindingTest` does with `beepAlertEnabled`.